The weekly-rest-in-a-vehicle check in CreateFineWeeklyRestInAVehicle still casts every element it reads from CGlobalDatas.createdrivereventlist.DynamicEvents to DriverEvent, even though the list already yields that type. The casts are noise, can trigger redundant-cast warnings, and make the loops harder to read. Remove the clutter while keeping the check's behaviour exactly as it is.

The method takes a first event from DynamicEvents at index 0. In the first loop it moves x forward past events at or before the start point and past events stamped 86399 seconds into the day. The second loop walks on from there. In all three places it reads from the list, the element is cast to DriverEvent before being assigned to first. I am relying on DynamicEvents being declared as a list of DriverEvent; if it is, the cast adds nothing at compile time or at run time. Before editing I need to confirm that declaration in the event list class. If the list turned out to be raw, removing the casts would break compilation rather than change behaviour.

Dropping the casts is all I am changing. The loop bounds stay as they are. So do the guard that leaves first on the last event when x runs past the end, and the final return false. I am also not touching the comment about old and time never being updated, since that is a separate concern. Nothing else in the file needs editing for this. An existing or small test should confirm the result is identical for an empty-tail list, for events all at or before the start point, and for a list with an inserted rest.